The navigation drawer in MainActivity has entries for the handle, favorite apps, music player and music control settings, but tapping them does nothing. Only the URL items such as About react today. Each of these four entries should open its own settings screen so users can reach those settings from the drawer.

The drawer's item handler in MainActivity checks the menu id against a chain of else-if branches. The URL entries, for example nav_menu_about calling openUrl, return true, and any id that matches no branch falls into the final else and returns false. Because of that, nav_menu_handle, nav_menu_favorites, nav_menu_music_player and nav_menu_music_control are ignored. The screens already exist in com.solteno.activity: HandleSettingsActivity, FavoriteApplicationActivity, MusicPlayerSettings and MusicControlActivity. I add one branch per id that starts the matching activity with an explicit Intent and returns true, the same way the URL branches report that the event was handled. I put them before the final else so unknown ids still return false. I also need imports for the four classes.

The existing drawer test should be extended, and renamed to reflect that it now covers settings as well as URLs. It should perform each of the four identifier actions in turn and assert that the next started activity's component class name matches the expected screen, so that no id is wired to the wrong activity.